In the search popup's result tabs, loading more results can get stuck. When a request for a later page comes back successfully but with an empty or missing data list, the load-more spinner never stops. It also risks showing the "no data" view over rows that are already listed. A later page that brings nothing new should simply end the load-more state and leave the existing rows alone. The empty view should remain only for a first page that has no results.

Each of the four result callbacks (the ones feeding mAdapter1 through mAdapter4) has the same shape. On a successful response it updates the tab's sub-title count and notifies indexAdapter. If datalist is non-empty, it shows the data view and either replaces or appends rows, calling refreshLayout.finishLoadMore() on the append path. If datalist is empty or null, it falls through to showNoDataView(), but only when topSelectPosition matches that tab. Nothing in that empty branch ends load-more. So when pageNo is greater than one and the server returns no rows, the refresh layout stays in its loading state. If the tab is selected, the no-data view is also shown even though earlier pages' rows are still in the adapter.

The fix is to split the empty case by page. When pageNo > 1, I call refreshLayout.finishLoadMore() and nothing else. The existing showNoDataView() stays as the fallback for the first page. I am keeping this inside each callback's existing if/else chain rather than pulling it into a shared helper. The four callbacks are nearly identical, but each checks a different topSelectPosition and feeds a different adapter. A targeted branch in each one keeps the change small and matches how finishLoadMore is already called there. The comment above the first block should say that a later empty page only ends load-more.

The unsuccessful-response branch still only shows the no-data view for the selected tab. It probably has the same load-more gap, and that still needs a look. A test should pin down three things for each tab. An empty second page ends load-more and keeps the existing rows without showing the empty view. An empty first page still shows the empty view when that tab is selected. A non-empty later page still appends and finishes load-more.